The catalog entry parser has three faults. The caller's stream stays open if the XML reader cannot be set up. A closing category element with a namespace prefix is not recognised. Catalog entry nodes that compare equal do not behave as equal in hash-based collections. Parsing should always release the input, handle prefixed categories, and let equal entries be found and deduplicated by id.

Right now the finally block closes catalogEntriesStream. That is the BufferedInputStream wrapper, and it is only assigned after the reader is created and its features are set. If any of that throws, the wrapper is still null and catalogEntity is never closed; StreamUtil.close probably just ignores null, but that needs a look. I could move the wrapping earlier, but closing catalogEntity itself in the finally block is simpler and covers every path. The wrapper holds only an in-memory buffer beyond the underlying stream, so leaving it unclosed costs nothing. I also want to update the comment so it says why the given stream is the one closed.

In endElement, catalog and entry are matched on localName, but category is matched on qName. A prefixed qName never matches "category", so currentState does not return to CATALOG. I'll compare localName there and keep equalsIgnoreCase.

CatalogEntryNodeInfo overrides equals but not hashCode. I'll hash by ObjectID, falling back to identity when the ID or its identifier is null. A test should parse two entries with id "a" and check that only one is collected. It should also check that a HashSet of the results contains a fresh node built with that id.